While an on-my-way trip is running, its dialog only offers "send alarm now" and "I arrived". There is no way to take a photo of the trip from inside the dialog. Users want a "take picture" button in the running-trip dialog so they can capture the trip photo without leaving or ending the countdown. The photo then sits with the trip in case the alarm is raised.

OnMyWayDialog currently keeps the Activity in a field. It never reads that field: the ACTION broadcast sent when "I arrived" is pressed goes through the constructor parameter, and that broadcast carries an empty ON_MY_WAY_ALARM_TIME extra. The other buttons and the countdown go through the AlarmCallback. The layout is getting a btnOnMyWayPicture button, and that button needs a listener. Taking a photo involves launching the camera and receiving the result, and a Dialog cannot do that by itself. The home screen is where that flow belongs, so the button should ask HomeActivity to do it through a takeOnMyWayPicture method. That method still has to be added to HomeActivity, and dialog_on_my_way needs the button with that id.

I could add a method to AlarmCallback for this. That would make every implementer handle a photo request that has nothing to do with raising an alarm. I would rather check the activity with instanceof HomeActivity and call it directly. The trade-off is that if some other activity ever hosts the dialog, the button silently does nothing. Both lambdas can capture the constructor parameter, so the activity field is no longer needed and I can remove it. A test should confirm three things: tapping the picture button reaches HomeActivity.takeOnMyWayPicture without stopping the timer, a non-HomeActivity host does not crash, and "I arrived" still sends the broadcast to the app's own package.